MineRootInfoLayoutBinding and several sibling view bindings take their layout and view ids from separate holder classes, res.LayoutIds and res.ViewIds, rather than from the app's own com.brivetia.R. Other bindings import differently named holders from other packages, so there is no single source of ids. The bindings should inflate and look up views with the same resource ids the app's layouts declare. Otherwise a lookup can fail with a missing-view error, or the code can fail to build, while the layout itself is fine. Field names and lookup behaviour should stay as they are.

Right now MineRootInfoLayoutBinding inflates its layout with LayoutIds.mine_root_info_layout and, in bind, fetches twelve children by ViewIds constants. There are four groups, follower, following, inspirs and likes, and each has a count TextView, a label TextView and a LinearLayout. Each lookup sets id first and breaks out of the missingId block on a null result, so id names the first absent view. None of that logic is the problem. The problem is where the integers come from. res.LayoutIds and res.ViewIds are hand-kept holders outside the app's resource class, so their values have to agree with the real resources for findChildViewById to hit. Nothing in this class enforces that agreement.

The sibling bindings show the same pattern with even less consistency. FragmentOtherRootBinding and FragmentMineRootBinding also import res.LayoutIds and res.ViewIds, while LayoutErrorBinding imports its holders from com.brivetia.activities. The natural single source is com.brivetia.R: R.layout for the inflate call and R.id for every lookup. Keeping res.* and adjusting constants one by one is the other route the code suggests, but it leaves a second copy of every id that can drift again. So I'll import com.brivetia.R and replace each LayoutIds.x with R.layout.x and each ViewIds.x with R.id.x, keeping the member names exactly as they are. That matters here because the ids mix styles. follower_count and follower_label are snake_case, followerLayout is camelCase, and inspirs keeps its unusual spelling in the ids, the fields and the layout alike. Renaming any of them would break the match with the layout XML.

The order of checks, the break-on-first-miss behaviour and the inflate-then-addView handling when attachToParent is true all stay untouched. The comment warning that a null parent with attachToParent true throws NullPointerException is still accurate. The comment that says to check the ViewIds name when editing the layout now really points at the R.id name. I'll keep the point about mixed naming in mind even though the wording lags behind.

Other bindings need the same swap. These include FragmentOtherRootBinding, which binds this class through its mine_root_info_layout include, FragmentMineRootBinding, LayoutMineViewEmptyBinding and LayoutErrorBinding. A few of those switch only the layout reference to R.layout and still import a ViewIds holder from com.brivetia.assets for their view ids. That leftover import is probably worth a look afterwards. I'll also search the project for remaining uses of res.LayoutIds and res.ViewIds before deciding whether those holders can go.

A test should inflate the real mine_root_info_layout through MineRootInfoLayoutBinding.inflate and assert that every one of the twelve fields is non-null and of the declared type. It should also run bind on the view found by the include id inside fragment_other_root, so the nested path is covered. A negative case could bind against a view tree missing likesLayout and check that the reported failure names that id. That pins down that id still identifies the first missing view after the switch to R.id.